The category list crashes when a category's icon value is not of the form "fa fa-something", for example a bare "fa-paw", or when the icon has no matching string resource. One odd category from the server should not take down the whole home screen. Such a row should still show its name and slug, with an empty icon.

In getView, MasterCategoryAdapter splits the icon string on "fa " and takes index 1. If the value lacks that prefix, this throws ArrayIndexOutOfBoundsException. It then replaces '-' with '_' and looks up a string resource by that name. getIdentifier returns 0 when nothing matches, and activity.getString(0) then throws Resources.NotFoundException. Both are real crash paths, and the existing comments already point them out.

I want the smallest fix that keeps known icons working exactly as now. If the split gives a second part I use it; otherwise I take the whole value, so "fa-paw" becomes "fa_paw". Passing -1 as the split limit keeps trailing empty parts, so "fa " on its own yields an empty name rather than an empty array. When the id is 0, I set the icon text to an empty string instead of calling getString. I could catch the exceptions, but explicit checks are clearer, and the stale comments about throwing need rewording.

A test should build the adapter with a single category whose icon is "fa-paw" and check that the row's texts are an empty icon followed by "Pets" and "pets".